The guided key generation wizard ends as if the user had cancelled in two cases where they have not. It happens when the algorithm list shows no detectable standards, and when the user skips the standards step. Skipping, or having nothing to choose, should instead carry on with the global defaults. Only a real cancel should stop the wizard. Also, when a user keeps a standard that conflicts with quantum-safe and chooses to continue, the recommendations should offer that standard's classical algorithms. They should not stay filtered to quantum-safe ones.

Today selectStandardsPreference returns null in three different situations. The first is when detectAvailableStandards finds nothing. The second is when the user cancels. The third is when StandardsSelectionHelper.selectStandards returns null or an empty set, and that helper also returns null for a skip (choice 0). start() treats every null as a cancellation, so a harmless skip or an empty standards map ends the wizard. The fix is to keep null strictly for cancel. The helper returns Collections.emptySet() for a skip and null only for a cancel or an empty map. The wizard returns an empty set when nothing is detected, which is the same outcome as the existing "only global standards" path. When the helper gives back null or empty, the wizard passes that value through unchanged instead of turning it into null. The wizard checks for an empty map before it calls the helper, so a null from the helper there can only mean a cancel.

The second problem is in how the criteria are rebuilt after selection. If a conflict between quantum-safe and the chosen standard survives the conflict step, the user has knowingly chosen to continue. Even so, the criteria still carry quantumSafe true, which probably filters out the only algorithms that standard offers. I plan to pass quantumSafe only when hasQuantumSafeConflict reports no conflict for the available algorithms and the preferred standards. That reuses the same conflict test, so I avoid adding a new flag to track the user's answer.

Edge cases: an empty preferred set should give no conflict, so quantumSafe stays as the user set it. I still need to confirm that hasQuantumSafeConflict behaves that way. Tests should cover four things: a skip continues with empty preferences, a cancel still stops, an empty standards map continues, and an accepted conflict yields criteria with quantumSafe false.